The test game driver mirrors every byte of the game's standard output to the real console while also capturing it. That floods the test log with game output. I want the output captured only, so test runs stay readable.

When GameDriver first starts the game, it creates a temp game directory and replaces System.out. The replacement is a PrintStream over an anonymous OutputStream that writes each byte both to OUT, the ByteArrayOutputStream the tests read from, and to the original console stream. Because of that tee, all game chatter ends up in the test output. Dropping the console copy means wrapping OUT directly in a PrintStream with autoflush and UTF-8. That also removes the per-byte write path and the OutputStream import.

The new gate travel test probably relies on this. It saves System.out in a local and swaps in its own stream around a client-side send, so it can capture just what that call prints. The captured buffer should still receive everything, so the helpers that return run output, like open(), keep working. A test should check that run output is still captured and that a temporary System.out swap restores cleanly.